The dictionary type, notebook type, ads type and search cap are bare numbers such as 1, 2 and 0x1E, repeated across the config class and several activities. Readers can't tell what each one means. These should be named, shared values, so every place agrees and the intent is readable.

GADConfig starts currentDictType at 1. When it reads CURR_DICT_TYPE from the settings it also falls back to 1 if nothing is stored. Other places compare against these same numbers. SearchActivity treats 1 as ar_cn and 2 as ar_en. WordDetailActivity defaults its intent extra to 1. If one of these copies drifts, the default dictionary stops matching the labels. So I'm pointing the field initializer and the getInt default at a named Chinese dictionary constant in CommonConfig. The activities get the same treatment: dict types, notebook history and favorites, splash ads, and the search limit.

The stored preference is still an int, so the named constant has to keep the value 1. Otherwise users who already have a saved preference, or none at all, would quietly switch dictionaries. A test should check that when CURR_DICT_TYPE is missing, getCurrentDictType still returns the Chinese type, and that it equals 1.